On the village list screen, tapping a village starts a switch request, but the screen treats that village as chosen before the server has agreed. If the switch fails, the screen still thinks the tapped village is selected, and later navigation can announce the wrong village to the rest of the app. When nothing has been chosen yet, the screen can also try to announce a village that does not exist and crash. The selection should change only after a successful switch, and no village should be announced unless one is really selected.

Right now the row tap handler writes `selectedIndex = position` before it sends the switch request, because `showResponse` reads `selectedIndex` to move the selection mark. That means `selectedIndex` already holds the new row while the request is in flight. If the request fails, it keeps that value. The handler that calls `AppManager.getInstance().finishAllActivities()` then posts `requestCode19` with `villageList.get(selectedIndex)`, so it can announce a village the server never accepted. Both that handler and the `getCanToHome` branch in `showResponse` call `villageList.get(selectedIndex)` with no check. If `selectedIndex` is still -1, which is its initial value, that throws.

I don't want to move the request's side effects around or pass the position through the presenter callback. That would touch the presenter contract, and `showResponse(CommonResponse)` has no room for it. A second field is simpler. I'll add `pendingIndex`, which the tap sets, and copy it into `selectedIndex` at the top of `showResponse`. Presumably the presenter calls `showResponse` only on success, so a failed switch leaves `selectedIndex` untouched. I still need to check the presenter's error path to confirm that `showResponse` really is skipped on failure.

Both posting sites also get a bounds check, `selectedIndex >= 0 && selectedIndex < villageList.size()`. The finish-all handler then finishes activities without posting when nothing is selected. In `showResponse`, the post happens only when `getCanToHome` returns 1 and the index is valid. `startActivity(NewMainActivity.class)` still runs either way. The mark-moving code in `showResponse` still indexes `villageList` directly. That is fine as long as `showResponse` only follows a tap that set `pendingIndex`. Rows whose `getType()` is 1 are still rejected with the toast and never touch `pendingIndex`.

A test should cover four cases. First, tapping a valid row and failing the request leaves `selectedIndex` and the adapter mark unchanged. Second, a successful response moves the mark to the tapped row. Third, the finish-all path with no selection posts no `requestCode19` event and does not crash. Fourth, `showResponse` with `getCanToHome` equal to 1 posts the newly selected village.